While the ticket-check selection dialog is open, the LiveData flag the dialog toggles is named `resultEnabled`, but what it really gates is whether scanning is allowed. The name should say that, so the dialog code and its observers read truthfully and are not misused.

The dialog hides the result view by posting false to `resultVisible` and posts false to `resultEnabled` too. The dismiss listener posts true to both, so the state comes back whether the user confirms, presses back or touches outside. Going by the name, `resultEnabled` looks like a second switch on the result view. Its role is probably to stop scanning while a choice is pending, and the current name hides that. I am renaming it to `scanEnabled` in `CheckTicketViewModel`. I am not keeping both names, because two LiveData fields could drift apart.

Both call sites in the dialog, the post before showing and the post inside the dismiss listener, have to switch to `scanEnabled`. Every observer of the old field in the fragment or activity needs to change with them, and I still need to check where those are. A test should confirm that `scanEnabled` is false while the dialog is open and true again after any kind of dismiss.